Each time a RailProfile is created, its constructor loads eight textures from internal files for the niche and floor materials: diffuse, normal, reflection and specular maps. Nothing ever frees them. Calling dispose() on the profile cleans up its traverse, door and horizontal profiles but leaves these GPU textures behind. If the constructor fails partway, for example because the rails material name is invalid, the textures it already loaded are lost as well. Rebuilding profiles therefore keeps adding to GPU memory use. All of these textures should be released both on dispose() and when construction fails.

The constructor builds the niche and floor materials from eight TextureDescriptor objects. Each one wraps a new Texture loaded from "3d/profiles/materials/..." with mipmapping turned on, and each is wrapped in ShininessTextureAttribute instances that go into the shared MaterialSet. The class implements Disposable, but dispose() only calls dispose on traverse, doorProfile and horizontalProfile (plus whatever follows). The Texture objects can only be reached through descriptors inside material attributes, so nothing frees them. In libGDX a Texture holds a GL handle that the garbage collector will not release, so every discarded RailProfile leaks eight textures.

My plan is to keep a private final Array<Texture> on the instance and add each descriptor's texture to it right after it is set up. A single helper then disposes everything in that list and clears it. I prefer tracking the textures as they are created over walking the material attributes at dispose time. The MaterialSet is shared, since the niche, floor, profile and rails locals all point to the same instance. It may also hold textures this class did not create, and I cannot be sure which attributes it owns. An explicit ownership list keeps the responsibility exact. Using an AssetManager would change how the textures get loaded, which is a much larger change than this fix needs.

The failure path matters too. The rails switch throws ProfileException on an unknown name, and that happens after all eight textures exist. When a constructor throws, the caller gets no object and so cannot call dispose(). I will wrap the body that creates the materials in a try block. On RuntimeException it disposes the textures collected so far and rethrows. This assumes ProfileException is unchecked, which the bare throw in the constructor suggests, but I still need to confirm it. Catching RuntimeException also covers a Texture constructor failing on a missing file, since GdxRuntimeException is a RuntimeException. Textures that loaded before the failure get freed. Because each texture joins the list right after its descriptor is configured, only textures that actually exist are ever disposed.

The helper clears the list after disposing, so calling dispose() twice will not dispose the same textures again. The textures field must be initialized at its declaration and not inside the constructor body. That way it already exists when the catch block runs. The try starts after the metal selection, so nothing allocated before it needs cleaning up here.

dispose() will call the helper first and then go on to the existing sub-profile disposal, which I leave as it is. One open question is whether anything else keeps using the MaterialSet after a profile is disposed, for example if materials is a shared or static instance used by other profiles. Its attributes would then point at freed textures. Callers need checking on that. Since the constructor assigns new attributes each time, the current attributes probably always belong to the most recently built profile.

A test, probably in a headless or mocked-GL setup, should check three things. Constructing and then disposing a RailProfile disposes all eight textures. A constructor that hits the wrong-name rails branch throws ProfileException and leaves no textures undisposed. Calling dispose() twice does not dispose any texture a second time.